NumberFormatter.toChineseNumeral and MathUtils.formatDecimal only forward to TextFormatUtil, so there are two names for each formatting routine. Callers should use TextFormatUtil directly and the wrappers should go. That keeps one obvious place for number and text formatting.

Right now OralExpressionReviewLayout builds the reference-answer title by appending NumberFormatter.toChineseNumeral(position) when there is more than one answer. That method only returns TextFormatUtil.toChineseNumber(number). MathUtils.formatDecimal is the same kind of pass-through to TextFormatUtil.formatDecimal. Both wrappers add nothing, and they hide where the formatting actually lives.

I plan to delete the wrappers rather than keep them as deprecated aliases. Leaving them would keep the split alive. Deleting them means every caller must move over, or the build fails: this layout, plus TalkSampleAdapter, StatisticalQuestionCardFragment (including its comment that names the method), and both spots in UnitAdapter. I should still search the project for any other callers. Since the call target is the same function, the "参考答案" titles and the score text should come out unchanged, including the single-answer case that uses no numeral. A test should check that a multi-answer position still produces the same Chinese numeral suffix.